The model classes still rely on the SDK's own JsonKey annotation to map server field names such as access_token, user_id, eval_channel and out_time. We want these models to declare their JSON names with Gson's standard annotation. The mapping should be understood by Gson directly, and parsing must keep producing the same values from the same payloads.

Right now AccessToken and its nested EvalChannel mark server keys with the SDK's JsonKey. That covers access_token, user_id, eval_channel, if_cdd, enableAssist, channel_id and channel_name, plus out_time on the outTime property in the class body. Fields without an annotation, like expires and ratio, depend on the property name matching the key. I'm switching every one of these to Gson's SerializedName and keeping each string exactly as it is, so the wire names don't change. The same swap is happening across the other model classes, including Institution, whose alternate = ["id"] and value = "code" carry over directly, and PicCategory.Sample, which keeps its @field: target.

Whatever still parses these models through the JsonKey-aware path needs a look. If any parser only reads JsonKey, these renames will quietly stop working. outTime is declared outside the constructor, so it needs a test of its own that deserializes out_time. A round-trip test should pin access_token and the nested eval_channel.channel_id, and check that enableAssist defaults to 0 when the key is missing.